The my-queue and queue commands still cast every entry they pull from the shared queue and the per-player queue back to String. The clutter hides what the loops actually do and means the compiler cannot catch a wrong element type in these lists. The queue entries should be read as plain strings, with no casts. Listing, filtering and paging output must stay exactly as it is.

CMDMyQueue rebuilds getMyQueue() on every call. It clears the list, walks getQueue(), and keeps each entry that ends with " - " plus the sender's name. Both paging branches then print entries from the start index up to start plus plugin.maxItemsPerPage, bounded by the list size. Every read goes through an explicit (String) cast, which suggests the lists were raw or treated as raw. CMDQueue does the same when it pages through getQueue(). The variable named get also reads badly, so I'm renaming it to entry.

The fix that fits is to make getQueue() and getMyQueue() return String-typed lists. Another cast or a helper method would only keep the clutter. Once the lists are typed, the casts are redundant and come out of both command classes. I still need to check the declarations and the places that populate these lists, since that probably lives in CommandHandler or the plugin class, and anything adding non-String entries would now fail to compile. Filtering, the size bound and the paging arithmetic keep the same behaviour. A test should check that the my-queue output for a given sender, page by page, matches the output before the cleanup, including the case where the last page is partial.